When a cluster on the offers map contains items at the same latitude but different longitudes, tapping it opens the offer selection bottom sheet instead of zooming in. Only clusters whose items share exactly the same position should open the sheet; others should zoom to separate them.

Right now, after building latLngBounds from the cluster's items, the fragment treats the bounds as having no size whenever the northeast and southwest latitudes are equal. In that case it builds arguments with OfferSelectionFragment.buildArguments and opens the sheet when a viewModelFactory was supplied. But equal latitudes alone only mean the bounds have no height. Items lined up east–west still have width, and zooming to those bounds would separate them. So the sheet opens when a zoom would work.

I'll require both latitudes and both longitudes to match before taking the sheet path, and reword the comments from "no height" to "no size". I could use a small tolerance instead of exact equality, but the current check is exact and I don't want to change that now. Note that identical points give equal corners on both axes, so that case still opens the sheet. A test should cover three cases. Items at the same latitude with different longitudes should zoom. Identical coordinates should open the sheet when a factory is present. With no factory, identical coordinates should still not open the sheet.